In the notification settings sheet, tapping the reschedule push row closes the sheet instead of switching that channel. The row should toggle reschedule push notifications and keep the sheet open until Save, so customers can change that setting and have it saved to the backend.

BackClickListener switches on a variant. Variant 0 routes the back button through the overlay controller. Every other variant falls into the default branch, which sends DrateVikFeature.Wish.Close to the holder's eventStore. This listener is probably also attached to the reschedule push row, and that is the cause: tapping the row dismisses the sheet and nothing is toggled. The narrow fix is to have the default branch accept Wish.ToggleReschedulePush instead and to update the class comment to match. Variant 0 keeps its own path, so Back still behaves as before. I need to confirm that nothing else reaches the default branch expecting Close. If something does, it needs its own variant. I also need to check that the feature handles ToggleReschedulePush, or add handling for it.

For the test, DrawerProfileTest should open Notifications and tap R.id.reschedulePush. It should then assert that the row's selected state flips relative to before.reschedule.push and that the sheet is still open. After Save and the delayed close, it should check that the backend's saved notifications equal the original settings with only reschedule.push inverted.